The stock model class `Stock` is being renamed to `StockInfo` across the project. PAQuoteF10View still imports the old type and accepts it in `setStockData`, so it will no longer compile once the old class is gone. It should accept and hold the renamed model.

PAQuoteF10View keeps a private `stock` field typed as the `Stock` model. It fills that field through `setStockData(Stock)`, and it imports the class from the model package. Sibling views are moving to `StockInfo` in the same sweep, among them PAQuoteReportView, HqHushenHeadViewPager and PANormalIndexHeadView. Whatever builds these F10 and report views is probably now holding a `StockInfo` and passing it to `setStockData`. If this view still expects the old type, that call fails to compile.

The fix is mechanical. I change the import, the field type and the setter parameter. The setter still only assigns the field, and uses of `stock` elsewhere in the class should keep working provided `StockInfo` has the same accessors. That is probably true, since the other files call `setCodeInfo`, `setName`, `getName` and `getCodeInfo` on it. I still need to check the rest of this class against those accessors. I also need to look at the callers of `setStockData`. No behavioural test is needed here: the project compiling, and the F10 view still loading its data for a given stock, pin the change down.